In SeriesStyle, the boolean field `selected` does not mean "selected". The code that reads it treats it as "there is a next key / continuation to request". It is cleared whenever nextKey is emptied, and the chart view bails out or clears data when it is false. The field needs a name that says what it tracks, so readers stop misreading the paging logic.

Right now `selected` sits beside `nextKey` in SeriesStyle. clearNextKey() and reset() set nextKey to "" and `selected` to false together, and the copy constructor carries it over. In the chart view, the code stops sending when the first style's flag is false and clears a series' data list when its flag is false. It also resets the flag along with nextKey when it builds fresh requests. So the flag really records whether more data follows. Calling it `selected` suggests UI selection, and that misleads. I'm renaming it to `hasNext`, since that names the real meaning. Adding a separate flag would leave two sources of truth, so a rename is the better fix.

Because the field is public, every reference has to move too: Chart.setEnabled and isEnabled, which reuse it as an enabled toggle, and the KwChartView checks and resets. Other callers probably exist and need a search. Behaviour should not change at all. A test should check that the copy constructor keeps `hasNext`, and that clearNextKey() and reset() clear it.